Each live makeup panel reads the current per-mode color from the camera session through a differently named accessor: getDetectedColor, getSessionColor, getColor or getCachedColor. We want one consistent way to ask the session for the selected color of a beauty mode. Callers should read the same way, and code that reuses the session's instance for intensity should keep working.

In the hair dye panel's apply path, I take the color at the recycler's selected index and compare it with CameraSessionManager's getDetectedColor for the beauty mode. When they are equal, I use the session's instance so the intensity writes that follow land on the color the session holds. The lipstick, eyelash, foundation, eyebrow and blush panels and LiveBaseFragment follow the same pattern, each through one of those four accessor names. This seems to be the same concept under four names, and that invites drift.

I'm settling on getSelectedColor as the single accessor and switching this call site to it. The equality check and the instance-swap logic stay as they are. The session manager needs the method, and any remaining callers of the old names still need a look before those names are removed. A test should pin down two cases: when an equal color is in the session, the hair dye panel writes intensity onto the session's own instance, and when no color is stored it falls back to the recycler's color.